Some local variables in the main menu's daily-reset and energy-countdown logic have vague or misspelled names. One is a boolean simply called "day", and another, holding the leftover seconds, has a misspelled name. Readers have to decode what each value means. I want names that say what the values hold, with behaviour left exactly as it is.

In `MainMenuScreen`, the boolean `day` is true when the current date is later than the stored last date. When it is true, `GameProgress.setDaySpinTimes(3)` and `setSpinTimes(0)` run. The name does not say that it means "a new day has started", so I am renaming it `newDay`. In the energy restore block, `totalConsumd` holds the seconds left after the whole 20-minute periods are taken out of `duration`. The comment above it already explains that, but the name suggests a running total and is misspelled. `leftoverSeconds` matches the comment and reads naturally in `1200 - leftoverSeconds`.

This is only a rename. The expressions, the comparisons and the `fastTimer ? 60 : ...` branch stay exactly as they are. I am deliberately not touching the date logic or the arithmetic, so the review stays trivial. Both variables are locals, so nothing outside their blocks refers to them. I am doing the same kind of parameter clean-up in `SoundManager` and `ParticleGroup`. No new test is needed, but any existing checks on the daily spin reset and the countdown value should pass unchanged.